The chat-rooms-in-client workbench test labels its printed checks and its class comment with opaque codes such as P1, P2, P3, P4, P5, P6, P8, P9 and P11. Someone reading the output or a failing assertion cannot tell what a line is about without knowing what those codes once meant. The test's output lines and assertions should instead be labelled by what they check: the login state, the room list, the details page, the entry lines, and so on. The class comment should describe the behaviours without the codes. Behaviour under test stays the same.

The test class ChatRoomsInClientTest runs a workbench scenario in a child process through InWorkbench.output and then checks the captured output with contains and matches. Every line it prints begins with a code. "P11" covers the sidebar's enabled state across login and logout, the refused login, the logged-out description and the relogin. "P1" is the room list, "P2" the room commands, "P3" the details and invite pages, "P4" the new folder, "P5" the alert, sound and alerted lines, "P6" the files panel, "P8" the entry lines, and "P9" quick find. The class Javadoc repeats those codes in parentheses. Nothing in the file explains them, so they are noise for anyone who has to read a failure.

I will drop the codes and let each line's own words carry its meaning. Most lines already have a descriptive word after the code, such as "REFUSED", "DETAILS", "FILES" or "SOUND", so for those I only strip the prefix. Three lines had nothing but the code, and each needs a word. The enabled-state line built in the login StringBuilder becomes "LOGIN". The room list becomes "ROOMS". The join/leave visibility line becomes "ENTRIES". Each assertion in theRoomWindowsCommandsDoTheirJobs has to change in step with its print statement, or the contains checks will fail. That includes the two regexes for DETAILS and INVITE, whose leading "(?s).*" stays the same.

One place depends on the length of the prefix. The entry-lines loop clicks ShowHideJoinLeaveAction only after the first pass, and it tests that with seen.length() > 2, which matches the two-character "P8". With "ENTRIES" as the start, that literal would be true on the first pass, so the action would be clicked before the default state is read and the expected "none block none" sequence would break. I will compare against "ENTRIES".length() instead of hard-coding 7, so the label and the check cannot drift apart.

A shorter prefix makes the contains checks looser, so I want to be sure no label is a substring of another. "ALERT true release" and "ALERTED ring.wav" cannot match each other's text. "LOGIN [false" does not appear inside "RELOGIN true". "ROOMS [Design room" does not collide with "ROOM COMMANDS". "FILES [agenda.txt]" and "SOUND true ring.wav" are distinct enough. The LOGGED OUT check still builds its expected text from Messages.LoginWithComm up to the colon, and that part does not change. The output of the child process probably contains other log lines, but unprefixed strings like "REFUSED true" carry their value as well, which makes an accidental match unlikely.

I considered keeping short codes but giving them meaning, or adding constants for the labels. Inline descriptive words are simpler, and they keep each print statement and its assertion readable side by side. The test has no other consumers of these strings that I know of. I should still search the project for "P11 " or "P5 " patterns in case some other harness greps this output.

The test itself pins down the result. After the rename, every assertion should pass exactly as before. The ENTRIES line should still read "none block true none false", which shows the length-based guard fires only from the second iteration on.